The dialog view-binding interface goes by different names across callback classes. It is imported from several packages, and its method is called setupDialog, onBind, bindItem or bindDialog. The refresh listener and dialog types are inconsistent in the same way. This callback should follow one shared contract so the dialog code can call every binder the same way and everything compiles together.

VoiceInputCallback now imports OnRefreshListener from app.refresh, AppDialog from app.task and ViewBinder from app.widget. It overrides setupDialog(AppDialog, View, AppController). Other binders use app.dialog.ViewBinder with bindView(Dialog2, View, AppController). Refresh callbacks such as RefreshAndBindListener implement androidx's SwipeRefreshLayout.OnRefreshListener. So this class does not line up with the shared types. I'll point the imports at androidx's SwipeRefreshLayout.OnRefreshListener, app.task.Dialog2 and app.dialog.ViewBinder, and rename the override to bindView taking Dialog2. The body that keeps the controller and title view for later speech callbacks stays as it is.

Because the refresh interface changes, I still need to check that the refresh method this class already overrides matches androidx's onRefresh(). I also need to check what the RefreshListener import from app.input should become. Every caller that created or invoked setupDialog has to move to bindView. Any remaining references to AppDialog probably need a look too. The main test is that the project compiles. A test should also check that opening the voice dialog still binds its title and that speech updates can close it.